CommentViewModel is still tied to the old remote data-source type and its old API accessor names. It types its repository field as the concrete query source, reads comments from the profile result, and calls a document search that the session layer no longer exposes. It needs to work against the current session and data-source contract so that comment search and comment history keep working.

Right now `repository` is declared as `QueryRemoteDataSource`. At every use it is cast to `SessionViewModel`, and the search goes through `handler.apiService.searchDocuments(formData)`. `getCommentsResource` lazily pulls `profileResult()` from `repositoryAlias`. That is probably the wrong stream for comments anyway. The session class now appears to expose its calls through `service`, with search named `searchResults`, and the other view models are moving off `QueryRemoteDataSource` at the same time. So I type the field as `DataSourceContract`, like `repositoryAlias` already is, and drop the import. Both fields are still cast to `SessionViewModel`, so the runtime behavior stays the same provided the injected object is a session. I still need to confirm that the constructor or injection site assigns a compatible object.

I call `handler.service.searchResults(formData)` and keep the same `ApiCallbackHandler`/`SurveyUpdateHandler` chain and the `commentsResult.a(true)` flag. For comments I read `documentHistoryResult()`. The lazy-init check on `commentsLiveData` stays as it is. I need to check that `searchResults` accepts the same form string and returns a call whose result `SurveyUpdateHandler` can still handle. A test should confirm that comment search goes through `service.searchResults`, and that repeated calls to `getCommentsResource` return the same document-history LiveData.